HiltFragment, our abstract base for Hilt-enabled anagram fragments, is built on a set of in-house packages (components, contexts, factories, functions, guards, managers, viewbinding) that copy what Hilt, Kotlin and AndroidX already provide. They drift from the real libraries and do not share types with the sibling Hilt fragments. The base class should run on the real Hilt runtime, Kotlin's function type and AndroidX ViewBinding, with unchanged behaviour otherwise. Its Activity-taking onAttach should also go through the normal Fragment attach path instead of marking the call as completed by hand.

Today HiltFragment implements a local GeneratedComponentManager. It holds a ComponentContextWrapper and a lazily built ComponentManager. It guards reattachment with Preconditions from a guards package and asks ContextUtil whether the host context is usable. Its default view model factory comes from HiltViewModelFactory.create. Every one of these is a project-local type with no link to the Hilt runtime. Because the generated component speaks Hilt's own types, this class ends up isolated, and anything that expects dagger.hilt.internal.GeneratedComponentManager will not accept it.

The fix is to map each local type onto its Hilt counterpart. The wrapper becomes ViewComponentManager.FragmentContextWrapper, the manager becomes FragmentComponentManager, and findActivity moves with it. The state check becomes dagger.hilt.internal.Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. Function3 comes from kotlin.jvm.functions and ViewBinding from androidx.viewbinding. The sibling fragments in app.ui.word and FinderBaseFragment are being moved onto the same imports, so all the bases share one vocabulary. I could keep the local classes as thin adapters over Hilt, but that leaves two layers to maintain and still hides the real types from callers. A direct swap is smaller.

onAttach(Activity) currently sets mCalled = true itself instead of calling super. That skips whatever Fragment's own onAttach(Activity) does. The sibling fragments are switching to super.onAttach(activity) at the same spot, and I am making the same change here. The reattach check, the injectOnce call and the injectionDone guard keep their order after the super call. The comment above it still says the overload does not call super, and it needs a look once this lands.

The context flag needs care. contextAvailable used to come from ContextUtil.isContextAvailable. Now it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name describes a different question than the field name suggests, so I want to check how contextAvailable is read elsewhere in the class. I need to confirm that true still means what the readers expect. The wrapper is still created only when componentContext is null, so a later change of host context still keeps the first wrapper. The double-checked lock around componentManager is unchanged apart from the constructed type. onGetLayoutInflater still clones the inflater into a fresh wrapper.

Other parts of the project probably still import the local packages. Once every fragment base has moved, those packages may have no users left. The build's Hilt dependency also has to expose the internal managers and the flags class, which I should confirm. Subclasses that cast generatedComponent() to a generated injector should keep working, because that contract is Hilt's own.

A test should attach the fragment to one activity and then again to a different one, and check that the checkState message fires. It should check that injection runs only once when both onAttach overloads are called. It should check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper. It should check that getDefaultViewModelProviderFactory builds a Hilt-injected view model. Finally, it should confirm that attaching through the Activity overload no longer trips Fragment's "did not call through to super" check.